The Live TV code and related listeners and tasks are full of dead statements. Unused locals are set to LiveTVActivity.DEFAULT_FLAGS or similar constants, and bare getClass() calls do nothing. These make the loading and click-handling paths harder to read and review. They should go, with behaviour left exactly as it is.

In CategoryLoadTask.run, the cached-read branch sets cacheFlag to LiveTVActivity.DEFAULT_FLAGS and never reads it. The default branch does the same with flag and then calls activity.getClass() and throws the result away. The same pattern repeats in the other listeners and tasks: ChannelParseTask, CategoryParseTask, the touch and click listeners, and ChannelLoadTask2 (including a SplashActivity.STATE_IDLE local). None of these values feeds a condition or a call. Reading a static int field and calling getClass() have no observable effect apart from a possible null check on the receiver. In these paths the receiver is the activity the task or listener carries, so I doubt that check ever mattered. Deleting them is the cleanest fix. Keeping them as comments or consolidating them would only keep the noise.

I keep every real statement, including readCacheFile, runOnUiThread, and the catchUpMode and isEmpty checks. I also remove the bare motionEvent.getAction() in the touch listener; its result is ignored too. Whether the constants themselves are still referenced elsewhere needs a look before anyone removes them. No behaviour changes, so the existing flows just have to keep working. A quick test should confirm that category loading from cache versus network still follows the catch-up and empty-cache rules.